Route durations over an hour show as "1.05小时", which reads like a decimal fraction of an hour rather than 1 hour 5 minutes. The route step list and the map's route summary should show hours and minutes, e.g. "1小时5分", dropping the minutes when there are none.

Both duration formatters build the over-an-hour text the same way: the whole hours, a dot, the leftover minutes zero-padded when they are 1 to 9, then "小时". In MapActivity the time is only treated as over an hour when it is strictly greater than 3600 seconds. Under this format 3900 seconds becomes "1.05小时" and 5400 becomes "1.30小时", so users read it as 1.05 and 1.3 hours. I'll switch both to hours plus "小时" followed by minutes plus "分", and leave the minutes off entirely when the leftover is zero, so 7200 becomes "2小时" and no longer "2.0小时". The minute arithmetic and the under-an-hour "分" branch stay as they are, so exactly 3600 in MapActivity still shows "60分". The comment above MapActivity's formatter spells out the old examples and needs rewriting to match.

Tests should pin both screens. In the MapListActivity case, duration 3900 should render "时长:1小时5分". For MapActivity, a destination far enough away for a walking route of over an hour, after tapping the walk button, should give the summary "全程共：5.6公里  时长：1小时6分".